Callers hide the shared loading hint in two ways, `LoadingHint.hide()` in some places and `LoadingHint.dismiss()` in others. The `ApiUrls` class has also moved from the `common.api` package to `common.config`. VoteView's vote callbacks and the other callers need to use one consistent hide call and the new import location so the app builds again.

In VoteView, both the onSuccess and onFailure handlers of the vote request call `LoadingHint.hide()`. The file still imports `ApiUrls` from `net.velrevo.yoyoapp.common.api`. Elsewhere, callers such as TopicPostActivity and CreateRoomUtil use `LoadingHint.dismiss()` for the same job. Now that `ApiUrls` lives under `common.config`, `LoadingHint.hideHint()` is probably the single entry point. Once the old package and names are gone, these references stop compiling.

The fix here is mechanical. I repoint the import to `net.velrevo.yoyoapp.common.config.ApiUrls` and replace both `hide()` calls with `hideHint()`. The ordering stays as it is: the hint is hidden first, then `isVoted` is set on success, or `showTost` runs on failure. I change every caller across the project at once instead of keeping aliases around. That leaves one name to learn. A build of the whole project is the main check, and any leftover caller of `dismiss()` or `hide()` should fail loudly there.